When two push notifications arrive one after another, tapping the later notification opens the page for the earlier one's type and id. The previous intent's extras stick. Tapping a notification should always open the content that this notification is about.

The messaging service builds an intent that carries the message's type and id. It wraps that intent with PendingIntent.getActivity using request code 0. On SDK 31 and up the flag is FLAG_MUTABLE, and below that it is FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So the second notification probably gets the already-existing PendingIntent, and that one still holds the first message's extras. I could give each notification a distinct request code instead. But the simplest fix that fits the current shape is to OR in FLAG_UPDATE_CURRENT on both branches, so the stored extras are replaced with the new ones.

The test should post a "news"/42 notification and then a " sale "/7 one. The sale notification's title and text should land in the first entry of getAllNotifications. Its content intent should open the URL with type=sale&id=7. This also checks that the type is trimmed.